After a password reset succeeds and the user taps OK, the app fires a "navigate to settings" event, yet what actually opens is the login screen. The navigation event should say that it leads to login, so that intent and behaviour match and future screens don't misread it.

Today the positive button of the reset-success dialog in ResetPasswordViewModel calls navigateTo(NavigationEvent.NavigateToSettings). ResetPasswordActivity reacts to that event by starting LoginActivity and finishing itself, so Back does not return to the reset form. WelcomeActivity also maps NavigateToSettings to LoginActivity. The ActionButtonsBinding click handler for source id 2 sends the same event. In ManagerClearLambda, id 0 sends it as well, and its comment says it "moves on to the settings". The event's name says settings, but every handler treats it as "go to login." I don't want to paper over that with a comment. I'd rather send NavigateToLogin everywhere this event means login. I am assuming NavigateToLogin exists as an object event alongside NavigateToWallet.

Every sender and every handler has to change together. Otherwise the activity's type check or the `when` branch quietly stops matching and nothing happens. So I update the ViewModel lambda, the lambda class and its comment, the binding, ResetPasswordActivity and WelcomeActivity in one go. Id 1 still only clears simpleDialog. Any other screen that still emits or matches NavigateToSettings needs a look before that object is considered for removal. A test should check two things. Confirming the success dialog should emit NavigateToLogin. ResetPasswordActivity should start LoginActivity and finish when it receives that event.